Both video command screens (the old-device one and the newer one) build their remote EEG-collection presenter from the activity's command runner. Its commandService may not be the live service that is actually running, so remote collection can end up bound to the wrong or a stale service. Both screens should use the one running command service.

Right now, when the first remote-collect request comes in and remoteCollectEegPresenter is still null, CommandOldVideoActivity calls RemoteOldCollectEegPresenter.Companion.getInstance with commandRunner.commandService. It then sleeps 200 ms before passing the message on. That couples the presenter to whatever service reference the runner happens to hold, which may not be the live one. CommandVideoActivity has the same dependency for RemoteCollectEegPresenter. The fix is to pass CommandService.instance in both places, so every presenter talks to the single running service and not to the runner's field.

The lazy creation, the 200 ms wait and the second null check afterwards all stay as they are. Edge case: CommandService.instance could be null if the service isn't up yet. getInstance's handling of that still needs a look. Any other call sites that read commandRunner.commandService should probably be checked too. A test should confirm that the presenter receives CommandService.instance.